Editing a text property while several elements are selected fails. The multi-selection path treats each entry in the selected-object list as an edit part, but the entries are model objects. Setting a value on a multiple selection should update every selected model object, just as a single selection does.

In AbstractTextPropertySection, when eObjectList holds more than one entry, the code builds a CompoundCommand. It casts each entry to EditPart and takes getModel() as the EObject for a SetCommand. The list is named for EObjects, and the loop already treats the result as an EObject. So the entries are probably already model objects, and the cast to EditPart probably throws a ClassCastException. I still need to check where eObjectList gets filled to confirm this. I'll cast each entry straight to EObject and pass it to command.setObject. Once the EditPart import has no other use, I'll drop it. The single-selection branch stays as it is.

Unwrapping edit parts wherever the list is built would also work. But the list's name suggests it is meant to hold model objects, so the loop is the part to fix. A test should select two or more elements, change the text, and check that each object's feature holds the new value with no exception. It should also check that the change goes through as one compound command.